Several heap-analysis classes carry casts that do nothing, which clutter the code and trigger redundant-cast warnings. In HeapStats, the null passed when resolving the name in toMap is cast to ObjectIndex, and the class imports ObjectIndex only for that cast. These should go, with no change in behaviour.

Right now toMap puts "name", "count" and "sizeBytes" into the map as strings, and the name comes from resolveName called with a null cast to ObjectIndex. That cast is the only reason the class imports com.zendeno.core.util.collections.map.ObjectIndex. The same cleanup is going into other classes where values are already the right type: the getIndex results in RetainedSizeCalculator and ObjectGraphWalker, and the writeTo argument in ClassDump. Here I can pass a plain null and drop the import.

A cast on null only matters when it picks between overloads. So before I remove it I have to check that resolveName has no other overload taking a reference parameter. If it did, a bare null would be ambiguous or would bind to a different method. The Javadoc already says the name is resolved without an ObjectIndex, and the count and size handling stays the same. A test should pin down that toMap still produces the same three string entries, with the name resolved from a null index.